The Volley listeners that handle the session-setup reply each refer to their host screen by a different field name. ResetPasswordListener calls it `owner`, RegisterResponseListener calls it `registerScreen`, and ForgotPasswordStartupListener calls it `forgotPasswordActivity`. All three do the same job: store key material on the activity or show a toast on that activity's application context. The mismatched names make the classes harder to read side by side and easy to misread. I want each listener to name its host the same way, with no change in behaviour: the same fields set, the same toasts, the same progress-bar handling.

In this file, ResetPasswordListener keeps a public final `owner` of type `resetpassword` and sets it in the constructor. `onResponse` uses `owner` everywhere. It hides `owner.progressBar`. On status "S" it writes `encryptionKey`, `initVector` and `hashPrefix` and returns early. On any other status, or a null reply, it builds a toast from `owner.getApplicationContext()`. In the catch it hides the progress bar again. The host really is an activity, and the sibling listeners use their own names, `registerScreen` and `forgotPasswordActivity`, for the same role. That is the only thing wrong here. The logic is fine.

I am renaming the field and the constructor parameter to `activity` in all three listeners at once, not picking one of the existing names. `registerScreen` and `forgotPasswordActivity` each carry their screen's name, so they would not fit the other classes. `owner` says nothing about the type. `activity` fits every class and matches what `getApplicationContext()` is called on. The javadoc and the inline comment that mention "the owner activity" or "the owner" need the same wording change so they do not point to a name that no longer exists. I am leaving the control flow exactly as it is. That includes the discarded `getString("$id")` call and the early return that keeps `toast.show()` for failures only.

The field is public, so any code that reads `listener.owner`, `listener.registerScreen` or `listener.forgotPasswordActivity` from outside would break. I still need to search the project for such uses. The constructor call sites pass the activity by position, so they probably need no change. A test should pin that behaviour is unchanged. On status "S", the three values land on the passed activity and no toast appears. On another status, the ResponseMessage text is shown. On a null reply, the "Server is not responding" message is shown. In every path the progress bar ends up GONE.